The feedback screen's binding class, and the other generated-style bindings beside it, are hard to read and maintain. They extend a base type and call its members through terse, unclear names such as `a`, `b`, `c` and `e`, so nobody can tell at a glance what the constructor or rebind path does. The class's own public refresh method also has a different name from the one it calls on its title bar. The binding should speak the standard data binding vocabulary throughout, including `invalidateAll()` and a `DataBindingComponent` parameter for `bind`, so that callers and reviewers can follow it. Its behaviour must stay exactly the same.

Today `FeedbackBinding` extends `android.databinding.k`. Its included-layout table is a `k.b_2` filled through `a(...)`. The constructor maps views with another `a(...)`, registers the title bar with `b(...)` and tags the root with a third `a(...)`. The overrides `c()` and `b()` stand for the pending-bindings check and the binding execution, and `e()` requests a rebind. The same letters carry different meanings depending on their arguments, so the code can only be read by cross-referencing the base type. The public refresh method is called `markDirty()`, but inside it the code calls `titleBar.invalidateAll()`. So the included binding already uses the standard name while this class does not.

The fix is to move the class onto the readable base API. It should extend `ViewDataBinding` and use `IncludedLayouts` with `setIncludes`. The constructor should use `mapBindings`, `setContainedBinding` and `setRootTag`. The overrides become `hasPendingBindings()` and `executeBindings()`, with `requestRebind()` and `executeBindingsOn(titleBar)` inside them. The constructor and `bind` take a `DataBindingComponent`. Renaming `markDirty()` to `invalidateAll()` matches what the title bar already exposes, and it probably lines the method up with the base class's own refresh entry point. One option would be to keep `markDirty()` and add an alias, but that leaves two public ways to do one thing. Another would be thin wrappers around the short names, but that keeps the unclear vocabulary alive underneath. A straight rename is cleaner. Any caller of `markDirty()` elsewhere still needs a look.

Nothing in the logic should move. The table size stays 4. The title bar stays in slot 2, and its cast of `bindings[2]` must keep agreeing with the include entry. `feedback_et` stays at slot 3. The full-refresh bit stays `0x2L`, and the comment that refers to the mask in `b()` needs to name `executeBindings()` instead. `hasPendingBindings()` still releases its own lock before asking the title bar. `bind` still rejects any view whose tag is not `"layout/activity_feedback_0"`, a null tag included, and it throws a `RuntimeException` with the same message. This class is not the only one affected. `BankCardBinding`, `CollectionBinding` and `AddressSelectBinding` use the same short names and have to change in step, and probably more bindings do too. Otherwise some would override the old abstract names while others override the new ones, and the build breaks. The generated name for the base class must also resolve to the type the other bindings now extend.

The main risk is a silent change in overriding. If a rename lands on a name the base class does not declare, the method would no longer override anything. `hasPendingBindings()` and `executeBindings()` carry `@Override`, so the compiler catches those. `invalidateAll()` has no annotation, so I should check that it really replaces the base method and does not sit beside it.

A test should inflate the feedback layout and bind it. It should assert that `feedbackEditText`, `titleBar`, `rootLayout` and `submitButton` are non-null and that the root and button tags were cleared. It should check that `hasPendingBindings()` is true right after construction and false after the bindings run. It should also check that executing the bindings sets the stored click listener on `submitButton`. Finally, calling `bind` on a view with a wrong or null tag should still throw with the same message text.